The booking appointment main screen and the inspection center screen each carry their own copy of the error bottom sheet: the same "something went wrong" alert with the state's error message, cleared when dismissed. The main screen also builds its own top bar, with a fixed vehicle-inspection title and a direct back-stack pop, while the reschedule and renew-licence screens share one top bar. The booking screens should show the same error sheet and the same top bar as those flows, so that title, back behaviour and error handling cannot drift apart.

Right now BookAppointmentMainScreen shows a ModalSheet with AlertErrorMessage whenever state.errorMessage is non-empty, titled common_something_wrong, and calls viewModel.resetErrorMessage() on dismiss. InspectionCenterView has the same block copied nearly word for word. The main screen's Scaffold topBar is an inline RTATopAppbarWithLeftIcon with the vehicle_inspection_text title, and its back action calls navigationController.popBackStack() only when state.loader is false. The reschedule and renew-licence screens already use BookAppointmentTopBar, which shows the service's title, returns to the previous step's screen, and ignores taps while a request is in flight.

I will put the error sheet next to BookAppointmentTopBar as one composable that takes the view model and state, and call it from both booking screens. I will also move the main screen onto BookAppointmentTopBar instead of keeping its own app bar. The other choice, a second shared top bar for booking only, would keep the fixed title and the direct pop, and that split is what I want to remove. The shared top bar's doc comment should then list the booking screens as well. After the move, the imports for ModalSheet, AlertErrorMessage, RTATopAppbarWithLeftIcon and pure_white_color are no longer needed on the main screen. navigationController may end up unused there and still needs a look.

One visible difference: the main screen's title becomes the service's title instead of the fixed vehicle-inspection string, and back follows the shared step logic. A test should check that the sheet appears only when errorMessage is non-empty and that dismissing it clears the message. It should also check that back taps do nothing while the loader is showing.